Opening a second user's profile shows the first user's info. The cached other-user info is returned for whatever id is asked for, so a talent page rebuilt after a rotation or restart, or a lookup of a different user, can show the wrong person. Each request should get info for the user actually asked for.

At present, `LoadOtherInfo` and `LoadOtherInfoNoThread` share one static map, `otherInfo`, and the doc comment says so plainly. It is not keyed by id, and any non-empty map goes straight to the callback. So after user 10002 has loaded, a call for 10003 gets 10002's data back, and no request is ever made. The fix that fits this code is to keep the single map but trust it only when its "userId" entry equals the requested `otherId`. Otherwise we fall through to the existing fetch path, which refills the map. A map keyed by id would also work, but it changes more for no clear gain. I compare with `otherId.equals(...)`, so a null `otherId` would throw. Probably callers always pass one, but that still needs a look. A map missing "userId" is simply refetched.

Both methods need the same condition, and the comment needs rewording. Tests should load 10002 and then 10003 through `LoadOtherInfoNoThread` and check each callback's "userId". They should also check that a recreated talent page keeps its intro.